Several Swing dialog tests each carry their own copy of "find the button with this label", and each copy is written a little differently. The copies should be replaced by one shared way to find a labelled button, so the tests behave the same and read more simply.

The shared test helper class already offers findAll and find for walking a container, but finding a button by its text is written again in each test. CreateTableDialogTest loops over findAll and throws an AssertionError. OptionsDialogTest casts the result of a predicate find, so a missing button probably surfaces as a null and a later failure. TableDataViewerTest only checks the toolbar's direct children. HelpTest loops inline and clicks every match. I'll add one static button(Container, String) next to find that walks findAll over AbstractButton, returns the first whose getText equals the text, and otherwise throws "no button " plus the text.

Calling text.equals means a null label on a button does no harm. Each test then drops its private copy and imports the shared one. HelpTest also loses its AbstractButton import. TableDataViewerTest keeps a one-line wrapper over its toolbar. Its search now goes deeper than the direct children, so I should check that the first match is still the intended button. The existing tests, if they still pass, are the check here.